When an ad accepts a show call but the network then reports that it failed to show, the video ad manager does not go on to the other ads in the same list. The rest of that list should be tried in order, and the caller should not get a failure while a later ad can still show.

VideoAdManager keeps primaryAds and secondaryAds built from the config's placements. startShow walks one list. A show that returns false is one kind of failure, but a network can also accept the show and later call onShowFailed through the forwarder. That later failure probably just ends the attempt or reaches the subscriber, so the other ads in the list are never tried. I want that callback to pick up from the ad after the one that failed and keep going, with the same rule as the first pass: an ad whose show returns false is skipped right away.

The edge case is a mix of both failures: the first ad accepts and then fails, the second returns false, the third shows. A test should use a fake ad that records each try by name. It should assert the tries come in the order first, second, last, and that the subscriber's Calls gets nothing. I will also make the sticker editor test use the same fake ad, so its inline VideoAd object can go.